The profile-status coroutine decides which action to send from a permission status, but it reads that status through types and members with unclear names. Nobody can tell what is checked or why. It should read the permission state in the accompanist terms the rest of the code uses, so the three outcomes are plain to see, and its behaviour must stay the same.

Today the coroutine throws on a failed resume and then reads a status from `$source.b()`. It sends `DateRange` only when the status is a `c_2` whose flag `a` is true. It sends `DefaultStorage` for a `d_2`. Every other case sends nothing and only reads `ErrorMessages.messageId` into an unused local. The shape matches a runtime permission: denied with a rationale, granted, or anything else. So I am writing it against accompanist's `PermissionStatus` read through `getStatus()`. `Denied` with `getShouldShowRationale()` takes the place of the flagged branch, and `Granted` takes the place of the second one. I keep the same branch order and conditions so the mapping does not move. A `Denied` whose rationale flag is false must still fall to the last branch and send no action. I also use a named default constant on `ErrorMessages` instead of `messageId` in the unused read. I still need to check that the constant exists and that `$source` really exposes `getStatus()`.

A test should pin down the three cases. `Denied` with a rationale should send `DateRange`, `Granted` should send `DefaultStorage`, and `Denied` without a rationale should send no action.